Seeding the local database re-reads and parses the bundled seed_data.json on every call, even after all three tables (test, found, study) already hold data. This wastes startup time on every launch for no benefit. The seeding should skip the asset file entirely when nothing needs inserting, while still filling any table that is empty.

Right now `insertIfEmpty` always opens `seed_data.json` from assets and parses it with Gson into a `KJ_SeedData`. Only afterwards does it check each DAO's `count() == 0` to decide whether to insert `seed.test`, `seed.found` and `seed.study`. After the first successful run, all three counts are non-zero, so the read and parse are pure overhead. The fix is to query the three counts up front and hold them in booleans. If none of the tables is empty, the method returns before touching the assets. Otherwise it reuses the same booleans for the per-table inserts instead of counting again.

I'm keeping the per-table granularity rather than a single "any data exists" check. That way a table that was cleared on its own still gets reseeded. Test data still goes through `KJ_TestDataManager` one row at a time, and the other two tables still use `insertInTx`. On a read failure the method still prints the stack trace and returns. A test should check that a fully populated database never opens the asset, and that a database with exactly one empty table gets only that table filled.